The concrete data-binding classes carry a "2" suffix (LayoutCategoryGoodsListBinding2, LayoutCommonGnbBinding2, and others). That breaks the usual "Impl" naming the rest of the bindings use, such as CategoryGoodsItemBindingImpl. They should follow one convention so that code and tests read consistently.

Several concrete binding subclasses are named with a trailing "2". Examples are LayoutCategoryGoodsListBinding2 extends LayoutCategoryGoodsListBinding, LayoutCategoryEmptyGoodsBinding2, LayoutOptionSelectorBinding2 and ListItemGiftPriceBinding2. Other concrete bindings already use the Impl suffix, as CategoryGoodsItemBindingImpl shows. I'm renaming each "2" class to the matching "Impl" name. I'm not choosing some other scheme because Impl already exists in the codebase. The rename covers the class declaration, both constructors, and the file itself. The class body stays as it is: the same mapBindings call with 10 bindings and the same super call with 5.

The mapper's imports need updating, and so does every place that instantiates these classes. Other references in the project still need a check. BindingLayoutsTest asserts the exact runtime class returned by DataBindingUtil.inflate for layout_category_goods_list. It has to expect LayoutCategoryGoodsListBindingImpl, while its checks on the included filterBinding and sortBinding stay the same. That assertion checks that the mapper builds the renamed class.